Several of the shared lookup tables behind the menu and mission code have names that say nothing true about what they hold. The world map's node positions are called "thresholds", the map's neighbour links are called "orderTable", per-item stat values are called "effectData", and mission setup records are called "configs". Anyone reading the map drawing, cursor movement or mission start code has to work out from the indexing what each array really is. The tables should carry names that describe their contents. Gameplay, map rendering and navigation must behave exactly as they do now.

The menu code reads several arrays it gets through the EffectTables interface it implements. The map screen loops over thresholds two entries at a time. It draws frame 15 or 16 at thresholds[i], thresholds[i + 1], depending on the unlocked, cleared and available masks. It also places the animated cursor sprite and the selected-level marker from the same array. The comment just above the loop already says "map nodes are stored as x/y pairs", so the code states what the array is while its name says something else. moveMapCursor reads orderTable at mapCursor * 4 plus 0 to 3, one slot for each of the direction keys 4, 1, 8 and 2. That is a table of neighbour links per node, not an ordering. The stat lookup returns effectData[index * 5 + sub], a five-value record per item. In GameScreen, startMission copies a missionSize slice out of configs into missionData.

Nothing here is broken at runtime. The problem is that the names mislead. A maintainer who sees "thresholds" in the drawing code will look for comparisons that are not there. "configs" and "effectData" are too generic to tell apart from the other tables that sit next to them. I want each name to state the shape of its contents. The map positions become mapNodes and the direction links become mapLinks. The per-item values become itemStats and the mission records become missionTable.

I could leave the names alone and add more comments, but the existing comment shows that approach has already been tried and the name still wins when someone reads the code. I could also add local aliases in this class that point at the old arrays. That would give two names for the same data, and GameScreen would still use the old one. Renaming at the declaration and at every use keeps a single name in the code. While I am in moveMapCursor I will also drop the redundant "0 +" in the first lookup so the four branches read more plainly. It does not change the index.

All the index arithmetic has to stay exactly as it is. That means the stride of 2 for node pairs and the stride of 4 for links, with the same order of directions. It also means the stride of 5 for stats and missionSize for missions. The bounds also stay the same: the loops still run while i is less than the array length, stepping by 2. The one odd case is the tick-below-3 branch in the unlock animation, which passes 0 as the y coordinate rather than the node's y. It should read from the renamed array in the same way, with no change in behaviour.

The declarations in the shared interface have to be renamed as well, and GameScreen's startMission needs its reference updated. Other classes that implement EffectTables or qualify these names probably reference them too. I need to search the whole project for each old identifier, because a missed one is a compile error. A stale match inside a comment, by contrast, would go unnoticed. I should also check that none of the new names clashes with a field already declared in an implementing class.

The build itself is the main check that every reference moved. Beyond that, a test should confirm behaviour is unchanged. The map screen should draw every node at the same coordinates, and pressing each direction from each node should reach the same neighbour. The stat lookup should still return 0 for index -1 and the same values as before for valid indices. Starting any mission should fill missionData and selectedLevel with the same values as before.